The long-term investment adapters open the asset detail screen through a static-style helper object, and each call has to pass the Context as its first argument. With the same call repeated in many click handlers across several adapters, this is noisy and reads out of step with the Kotlin style we want in the wealth module. Callers should be able to open asset details directly from any Context they already hold. The arguments and defaults stay the same: an empty assetId and zero type codes when values are missing. What the screen receives must not change.

At the moment, every "查看详情" click handler in LongProductTypeAdapter ends with AssetDetailNavigator.openAssetDetail(context, …). It passes resp.assetId.orEmpty(), resp.ledgerType ?: 0 and resp.investTypeCode ?: 0. The same pattern shows up in five places here, and it also appears in LongPlatformTypeAdapter and RiskLevelHolderV2. The navigator object adds nothing except a namespace, and the context argument is always the adapter's own context property.

I'm making openAssetDetail a top-level extension on Context in the presenter package. Then each call site becomes context.openAssetDetail(assetId, ledgerType, investTypeCode), and the import moves from the object to the function. I prefer this to keeping the object plus a thin extension wrapper, because two entry points would drift apart, and the call sites all have a Context ready anyway. The null handling stays at the call sites: orEmpty() here and ?: "" in the platform adapter. The comments describing those defaults stay valid, and the function signature keeps non-null String and Int parameters. I need to make sure the extension does the same thing the object method did, whatever the Context type. Some of these adapters may be constructed with a non-Activity context, so whatever start flags the old method relied on have to carry over unchanged. That part still needs a look.

All callers of AssetDetailNavigator have to move together, since the old symbol goes away. That includes the platform adapter, RiskLevelHolderV2, and probably others I still need to find by searching the project. A test should check that calling the extension with "" and 0 values builds the same intent extras the old navigator produced, and that a real assetId and type codes pass through unchanged.